The screen dump and the "tap a menu item" command each find the top screen's action-bar menu their own way. If either one changes, the menu items the dump prints can stop matching the items a tap will accept. The dump also asks for the windows over the screen twice: once to print the dialogs and again to draw the picture, so the two could disagree. I want one shared source for the menu and one shared list of windows, so the dump and the picture always describe the same screen.

Right now the dump method searches the top activity's decor view for an ActionMenuView and walks its menu, printing each visible item with a positive id under "菜单:". Further down, the method that taps a menu item by name repeats the same find call and the same null check before it calls findItem. Both copies happen to agree today, but nothing keeps them in step. The dump's list is meant to tell a caller which names a tap will accept, so the two must agree. I'll move the lookup into one private helper on Start that returns the bar's Menu, or null when the screen has no action menu, and call it from both places. The existing checks keep working unchanged: the dump loop still stops when the menu is null, and the tap still treats a null menu, an id of 0, a missing item or a hidden item as "菜单中没有: " plus the name. I expect the bar's menu to include the overflow items too, but I should confirm that.

The second problem is in the same method. It calls windows() once in the for loop that prints each "== 对话框" block, then calls it again as the argument to picture. Each call collects the windows again, so it repeats the work, and if the window set changes between the two calls, the text and the picture describe different screens. I'll take the list once into a local and pass that same list to both.

A test should check two things. Every item the dump prints as a menu entry must be accepted by a tap, and a hidden item must be neither printed nor tappable. A screen with no action bar must dump cleanly and reject a tap with the same message as before.